The coroutine that attaches the secondary-navigation LiveData observer is hard to read and carries dead weight. It stores an unused suspension marker in every call. It re-reads the app configuration down to the nav items into a local that nothing uses. Its variable names are misleading: a nav-items holder is called a "list holder", the lifecycle owner a "lifecycle helper", and the live data just "g". I want this coroutine, and its sibling coroutines in the same package, to read plainly with the same observable behaviour. That way the next person changing the navigation wiring can follow it without guessing.

Right now `invokeSuspend` in `LiveDataCollector` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local it never reads. It then rethrows any failure and casts `host.getPrimary()` to a `WebViewController`. It walks `getAppConfig()` → `SECONDARY_NAVIGATION` → `navItems` → `entries` several times. Only when the item list is non-empty does it take `controller.lifecycleOwner`, get its live data and, if both are non-null, observe it with a `FunctionObserver` wrapping `SwitchCallback(21, host, state)`, bound to the host activity.

Nothing is broken in behaviour. The need is clarity. The innermost branch re-fetches `appConfig4`, `secondaryNav2` and `navItems3`, and no path ever uses them. `getAppConfig()` is a getter call, so dropping it technically removes a call. I'm assuming it has no side effects that matter, which still needs a quick look at `WebViewController`. The names `listHolder`, `lifecycleHelper` and `g` describe the wrong thing. Copying `this.state` into a local `state` just to pass it on adds noise.

I'll keep the nested null checks and the empty-list guard exactly as they are rather than restructuring them into early returns. A bigger rewrite of the repeated config lookups is tempting. But the comments describe the config being re-read at each level on purpose, and I don't want to change when or how often that happens beyond removing the one unused read. So the work is limited to three things: deleting the unused marker and its import, deleting the dead config read, and renaming `listHolder` to `navItemsHolder`, `lifecycleHelper` to `lifecycleOwner`, and `g` to `liveData`. `SwitchCallback` gets `this.state` directly.

The same pattern appears elsewhere, so it makes sense to clean the siblings at once. `ObserveLiveDataCoroutine` has fields `model`/`owner` that should be `controller`/`state`, along with its `create` and constructor. `CacheFileWriter` has `str`/`bArr` constructor parameters. `BooleanCoroutine` misnames its instance `liveDataHelper`. In `DownloadStartToastCoroutine`, the toast duration is a bare `0`, which is `Toast.LENGTH_SHORT`, and the cast on `holder.controller` is redundant. `ProcessCoroutine` also carries the unused marker. Each of these drops the `CoroutineSingletons` import. I'll check that no other file still needs that import before removing it.

Edge cases to keep intact are a null config at any level, a null or empty entry list, and a null lifecycle owner or live data. Each must still result in no observer being attached. A test should pin down the following. With a fully populated config and non-empty entries, exactly one observer is registered against the host activity, carrying the callback id 21. With an empty list or any missing level, none is registered. In all cases `Unit` is returned.